The story screen's view states assume every visual-story card and every Amazon product item in a response is non-null. Backend payloads can contain null entries, and the types give no warning of that. The states should accept these lists with nulls so consumers handle them explicitly.

At present `BindVisualStory` carries `List<StoryDetailsResponse.Story.Card>` and `OnAmazonStorySuccess` carries `List<AmazonProductResponse.ItemsResult.Item>`. These types claim every element is present, but the lists come from parsed responses that can hold null entries, so the claim probably doesn't hold. I want the state types to say the truth: `List<Card?>` and `List<Item?>`. That pushes the decision to consumers. The alternative is filtering inside whatever builds the states. That would hide nulls early, but the other nullability work in this area, like the related-story click callbacks taking `Story?`, also widens types and lets callers decide.

Consumers have to adapt. In `StoryFragment`, `StoryViewPager` should get `state.cards.filterNotNull()` so the pager never sees a null card. The Amazon item consumer, probably an adapter, still needs checking and must tolerate or drop nulls. A test should show that a card list with a null renders only the non-null pages without crashing.